When the user's token has expired, legacy service calls that the server refuses with a 401 never reach the app's listener. Volley treats them as errors, so the app's own code, which renews the token when it sees a 401, never runs. Sync then fails instead of recovering. The 401 should reach the listener like any other response.

NetworkResponseRequest passes the raw NetworkResponse to its listener in deliverResponse. Volley sends any non-2xx status other than 304 down the error path as a VolleyError, though. So a 401 ends up in the default deliverError, which goes to the error listener, and the listener that checks the status code and renews the token never sees it. My plan is to override deliverError: if the error carries a networkResponse with status 401, hand that response to listener.onResponse, and otherwise defer to super.deliverError. I could instead change how the response is parsed or widen the pass-through to every status. But only 401 is the signal the app acts on, and other failures like timeouts or 5xx should still go to the error listener.

Timeouts and connection errors have a null networkResponse, so that case has to be checked before reading statusCode. I'll update the class comment to say that a 401 also reaches the listener. A test should expire the session token, trigger a sync from home, and wait until the token has changed, which shows that the refusal reached the renewal code.